The static helpers on ScannerColumnPanel that other classes use to reach a column's filter box, filter panel, filter, host and sort list are named like ordinary getters and setters, so they are easy to confuse with the panel's own instance methods such as getFilterBox(). I want them renamed to a consistent, clearly static style across the package, with no change in behaviour.

This refresher runs after an outside click, which the listener queues only while the filter box is expanded. It sets the column's filter box to selected when a filter panel exists and the column's filter is applied in the template's advanced filter, and to unselected when there is no panel. If the box ends up unselected, it pushes the inactive state through setFilterActive. It reaches everything through ScannerColumnPanel.getFilterBox, getFilterPanel, getFilter and getHost on owner.columnPanel. The listener that creates it names that component popup, so I switch to owner.popup. The popup is probably the field's only name now, but I still need to check that.

I rename the calls to filterBoxOf, filterPanelOf, filterOf, hostOf and applyFilterActive instead of adding wrappers that keep the old names. Keeping both sets would leave the confusion with instance getters in place. The logic keeps its shape: the null check on the panel and the push of only the inactive state both stay as they are. Every caller has to move together: ToggleAction, OutsideClickListener, SortChangeListener, DisplayTypeListener and probably others. A test should pin down two things after an outside click with the box expanded. With no filter panel, the box is cleared and the filter is marked inactive. With the filter applied in the advanced filter, the box stays selected.